The bank list no longer shows its alerts as platform AlertDialogs. They now come up through the app's own alert dialog, the same banner-style alert other screens use. This covers the "Offline Bank is unavailable" alert and the "This bank is already linked" alert. The bank-linking flow tests still look for a platform AlertDialog, so they no longer find the alert at all.

The tests should find the alert the list actually shows, check its title, and press its button. They must still confirm that an unavailable bank leads nowhere and that an already-linked bank goes on to bank login after the user confirms.

Right now both alert checks take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, read the title from its shadow and click BUTTON_POSITIVE. The list now shows alerts through showAlert. That call adds a host dialog fragment tagged "alert" to the list's childFragmentManager, and the host in turn holds the alert fragment tagged "bp_fragment_dialog". Whatever dialog Robolectric reports as latest is probably that host, not an AlertDialog, so the cast fails before any assertion runs.

I will add one small helper, shownAlert(list). It follows the same nesting showAlert creates: the "alert" fragment in the list's child manager, then "bp_fragment_dialog" in the host's child manager. From there it takes that fragment's view and gets its BannerBinding through DataBindingUtil.getBinding. I could instead take the latest dialog's window and search its view tree for text. That would be looser, and it would not fail clearly if the alert came from somewhere else. Using the tags ties the test to how the list presents the alert. The non-null assertions make a missing fragment or binding fail at the exact step where it is missing.

With the binding in hand, the title check becomes alert.title.text. The confirm action becomes the first view with id R.id.button inside buttonContainer, which here should be the alert's only button. After the click I idle the main looper, as before. In the offline-bank test, nothing should be navigated to. In the already-linked test, the destinations should become exactly fragment_banks_login. The platform AlertDialog and ShadowDialog imports go away, and DataBindingUtil and BannerBinding come in.

Idling only works if the banner's bindings settle. The banner probably has included bindings. H0 does not call executePendingBindings on them, which would hand the work to the containing binding while it is already executing. The container would then only request another rebind, one frame after another without end. H0 runs the included binding's own bindings directly, through executeBindingsOn, or looper idling would never finish.